The photo-topic test has its own private fake gallery provider. It serves one JPEG and answers every metadata query with just the file name. New chat tests also need to hand the app a picked file, such as a document, an audio clip or a video, through a content Uri. Each of those files has its own MIME type and size. Copying the gallery fake into every test class would spread duplicates that drift apart. I want one shared fake picker provider in the community test support. It should serve any single file with a chosen type and answer the usual metadata columns, so every UI test can simulate picking a file the same way.

Right now the `Gallery` provider nested in `CreateTopicActivityTest` holds a static `photo`. Its `getType` returns a fixed "image/jpeg". Its `query` builds a `MatrixCursor` over the requested projection but adds a row with only one value, the file name. That only works when the caller asks for a single column such as the display name. A picker-handling path that also asks for the size, MIME type or document flags gets nonsense or breaks. The type is also fixed, so it cannot stand in for a document picker or an audio/video source.

I will move a generalised version into `CommunityTestSupport` as a public static nested `PickedFile`. It has two public static fields, `file` and `type`, that each test sets before calling `Robolectric.setupContentProvider`. The `query` method fills one value per requested column. "_size" gets `file.length()`, "mime_type" gets the type, "flags" gets 0, and any other column falls back to the file name, which covers `_display_name` and similar. `openFile` opens the file read-only, `getType` returns the configured type, and the write methods stay no-ops.

The state is static rather than passed in because Robolectric builds the provider itself. The statics carry over between tests, so every caller must set both fields first. `galleryPhoto()` in the topic test will do that with "image/jpeg" and keep its "test.gallery" authority and Uri. The new chat tests can register the provider under whatever authority they use. The topic test then loses its nested class and the unused imports. To check this, I will confirm that the photo-topic flow still picks, crops and uploads. I will also check that a chat test picking a non-image file sees the right type and size through the resolver.